The base classes behind our lightweight message types are named CallbackHolder and CallbackBase. Those names describe callbacks, but the classes hold message defaults, parsers and builder behaviour. Anyone reading ListItemsMessage and its siblings is misled about what they are. The classes and every reference to them should carry names that say what they really are.

ListItemsMessage extends CallbackHolder. It registers its DEFAULT_INSTANCE through CallbackHolder.registerDefaultInstance, and its dispatch method returns CallbackHolder.createParser for the parser case. Its list-appending helper calls CallbackBase.addAll to copy into the mutable items_ list. Functionally these are a lite message base and a builder base, so I'm renaming CallbackHolder to LiteMessageBase and CallbackBase to MessageLiteBuilder. This is a pure rename. The dispatch branches, the DEFAULT_INSTANCE return, the growth of items_ before the addAll call, and the null fallback all stay as they are.

A cosmetic change to one file is not enough, because the references are spread out. ItemsMessage, RepeatedFieldsMessage and ProtoSettingsMessage make the same static calls. Some of them use parserFor rather than createParser, so I keep each call's method name and change only the class qualifier. The thin subclasses TextSetter, ConcreteCallback, ForwardingView, ContextWrapper2 and CallbackPassthrough need their superclass and constructor parameter types updated, plus the doc comments of all but TextSetter. The @Override comment on dispatch should also name the new base. Other users probably exist, so I'll search the whole package for leftovers. Compiling the package is the main check. A test should confirm that parsing and addAll still behave the same way afterwards.